The yes/no dialog buttons should respond to the first tap right away and ignore any further taps on the same button for the next two seconds, as the comment above them says. Today the throttling does not give that, so double taps can trigger an action twice.

Both `ynYes` and `ynNo` click streams go through `.throttle(2, TimeUnit.SECONDS)` before `observeOn(AndroidSchedulers.mainThread())` and the listener lookup. As far as I know, RxJava has no plain `throttle` operator on Observable. The variants are `throttleFirst`, `throttleLast` and `throttleWithTimeout`, so this probably fails to build or does not resolve to the behaviour described. The comment asks for the first tap to go through and later taps within the window to be dropped. That is exactly `throttleFirst`. `throttleLast` or a debounce would hold the tap back and fire the last one late, which feels laggy for a confirm button. The rest of each chain stays as it is: the main-thread hop, the null check on `yesClickListener`, and reading the listener at tap time.

I apply the same operator to both buttons so they behave alike. Each button has its own window, so a yes tap does not block a no tap. A test should check three things. A single tap reaches the listener once. A second tap within two seconds is ignored. A tap after the window fires again. It should also check that nothing happens while no listener is set. The timed operator runs on a computation scheduler by default, so the test probably needs to swap in a controllable scheduler.